Four activities, including the express-detail one, pass the window's live decor view as the parent for their popup windows. Maintainers want every such activity to use a standalone instance of its own layout for this instead, so popup anchoring follows one uniform convention across screens.

Right now onCreate calls setContentView with activity_allaexpressdetail1 and then sets parentView to getWindow().getDecorView(). The comment says parentView is used only as the parent argument to showAtLocation. The same decor-view pattern appears in PersonalActivity, TiXianActivity and ExpressInfoActivity, so I am changing all four together rather than leaving this screen as the odd one out. The new value is a second inflation of the same layout id through getLayoutInflater().inflate with a null root. I pass null deliberately so the copy is never attached to any parent.

The comment needs updating too. It should say this is a separate, unattached inflation used only for showAtLocation, so nobody mistakes it for the visible hierarchy and tries to look up views in it. The second inflation probably costs a little, but it happens once per onCreate. The main thing to check is each showAtLocation call. An unattached view probably has no window token, so the popup may need a token from the attached window to show. A test should open the popup on each of the four screens and confirm it still appears where it did before.